PreferenceCenterFragment reports its "Local and anonymous classes can not be ViewModels" failure through the ErrorReporter2 helper, while most of the SDK logs through SdkLog. These failures belong in the SDK's own log, tagged with the class that hit them, so they show up alongside the SDK's other diagnostics. The behaviour after the failure should stay exactly as it is now.

PreferenceCenterFragment has two places where it checks that the Kotlin class for the ViewModel has a qualified name before building the default ViewModelProvider key. One is the static factory, which returns null. The other is onCreate, which resolves CmpUiState again and returns early. Both currently call ErrorReporter2.reportError with the same message. The rest of the SDK is moving to SdkLog for these diagnostics: the activities, the factories, MraidJsInterface, ListenerRegistry and others. Keeping ErrorReporter2 here would leave this fragment as an odd one out. I'm replacing each call with SdkLog.error using the literal tag "PreferenceCenterFragment" and keeping the message unchanged. I use a literal instead of a TAG constant because that matches the sibling fragment-side code and avoids adding a field.

The control flow stays the same. After logging, the factory still returns null and onCreate still returns. Once both calls are swapped, the ErrorReporter2 import is unused, so I drop it and import SdkLog. Other references to ErrorReporter2 in the project still need a check before anyone considers removing it. A test should force a null qualifiedName and check two things: newInstance returns null, and onCreate exits without creating a ViewModel, with the error logged under the fragment's tag.